The link-phone-number Compose screen no longer lines up with the shared UI components and navigation helpers it uses. The call sites for the navigation result listener, the navigation bar's back action, the error state of the text input and the numeric keyboard are out of step with those APIs. The screen should build again with unchanged behaviour.

Today the screen listens for the "MOBILE_NETWORK_SELECTED" result on the current back stack entry by passing `onNewState` to `CollectStateUpdates`. It gives `NavigationBar` a `backButtonAction`, builds `TextInputState.Error` with a named `errorText`, and calls `NumericKeyboard` with `isEnabled = true` and `onKeyPressed`. The view model is moving to the mvi_v2 architecture and the componentlib types (`KeyboardButton`, `ButtonState`), so the composable probably has to follow the current signatures: `onStateCollected`, `onBackButtonClick`, a positional error string, and `onClick`. I still need to look at `NumericKeyboard` to confirm that dropping `isEnabled` leaves the keyboard enabled by default. If it doesn't, the keypad would stop working quietly.

I'm adapting the call sites rather than adding shims or overloads in the shared components, because other screens probably use the same APIs. Behaviour stays the same. A network selection still becomes `NetworkSelected`, back still calls `onBackPressed`, and the invalid-format message still shows only when `showPhoneNumberError` is set. A UI test should check that key presses reach `onKeyboardClick`, that the error text appears, and that a selected network produces the intent.